The video album fragment still depends on helpers with unclear names, and other parts of the app are moving away from them. Its event handlers are marked with an annotation, oc.b_2, whose meaning is unclear, even though the base classes now register with greenrobot EventBus. Its formatter call reads a context field named in the old way. The fragment should import layout binding, permission checking, view finding and the app log from their current packages. Its compress, storage-permission and refresh event handlers should carry the standard EventBus subscribe annotation so they keep receiving events.

Today VideoAlbumFragment imports LayoutBinding, PermissionChecker, AppLog and ViewFinder from app.binding, app.permission, app.util and app.view. Its three event methods, videoCompressing, hasStoragePermission and refreshVideoListEvent, are marked with oc.b_2, an annotation whose meaning is unclear. BaseActivity now registers with EventBus.getDefault() and catches EventBusException for classes that have no @Subscribe method. If the fragment base class is probably updated in the same way, these handlers will only be found if they carry org.greenrobot.eventbus.Subscribe. With the current annotation they would be silently skipped. The album would then stop refreshing after compression or after a storage permission grant, and a fragment with no recognised subscriber could even hit that exception path during registration.

I will switch the imports to binding.LayoutBinding, permissions.PermissionChecker, app.storage.AppLog and views.ViewFinder, which SettingsFragment already uses. The new app.storage.AppLog exposes the application context as appContext, not context. So the storage summary must call Formatter.formatFileSize(AppLog.appContext, totalBlocks * blockSize). The multiplication of two longs stays as it is, so large volumes still do not overflow. I will write the fully qualified annotation rather than add an import, to match how SettingsFragment writes it. Aliasing the old annotation is the other option, but it would keep a second, unclear annotation alive that EventBus does not index.

The other references in this file still need a look, such as the R.string.hv usage, ViewFinder calls and helper classes like f1_2. I need to confirm they still resolve after the moves. A test should post VideoCompressEvent, StoragePermissionEvent and ResultEvent on the default bus while the fragment is attached, and check that each handler runs. A StoragePermissionEvent should lead to a loadVideos call. A further check should confirm the storage text is formatted from a non-null appContext.